In the city-pick click handler, the parameters of onItemClick are called adapter_view, v and p. These terse names hide what they hold. Readers have to stop and work out that p is the tapped row's position. The handler should read plainly, with no change in what it does.

Right now onItemClick takes adapter_view, v and p. It uses p as an index straight into CitySearchActivity.allCities and casts the entry to City. It saves that entry with AppState.getInstance().saveCity, then calls CitySearchActivity.returnResult(activity). The comment above the saveCity call says the list rows must keep allCities' order, but it talks about "p", which tells a reader nothing. I'm renaming the parameters to parent, view and position, the usual names for AdapterView.OnItemClickListener. I'm also rewording the comment so it speaks of position. Only the parameter names change; the types and the long id stay as they are.

The same clean-up applies to the nearby listeners and activities. The single-letter locals in the day and search listeners become nights and keyword. The MenuItem parameter named menu becomes item. Behaviour stays identical, so there is no new logic to test. A quick check is enough: tapping a city should still save the entry at that position in allCities and return to the caller. The ordering caveat in the comment still holds.